The mall screen tests start every activity directly by its class, so they never show that the screens can be reached the way users reach them or through their routes. A screen whose route or navigation entry is broken could still pass. The tests should open screens by route path, and the main flows should start from where users actually come from.

Today the detail helper is a static method that opens ProductDetailActivity by its class, with a bundle holding product_id and PARAM_SOURCE. Then it waits for the title text to load. The main detail test calls this helper with product 1, so it never goes from the product list to the detail screen. The sibling tests change in the same way: the product list, favourites and coupon list tests now begin from MainActivity tabs, and their other cases open screens by route path. The detail test should match them. The helper now opens "product/detail" by route. It probably can't stay static anymore if the route-based open is an instance method of MallScreens, and that needs a check.

For the main test, I open "product/list" with ProductListActivityTest.query(3, "", 0), tap the first row, and pick up the ProductDetailActivity through next(products). I wait for the title before I check it. The assertions stay the same ("机油保养套餐", ￥299.0), so they now also confirm that the first row of all products is the same oil-service product, product 1. The remaining cases keep using the helper. Any caller that used the helper statically from another class needs a look.